BadgeItem builds its badges through an unclear helper, a_2, with methods a and b instead of creating BadgeView directly. That makes it hard to tell what the badge setup actually does, and it ties this class to a helper that the project wants to stop depending on. The three bind methods should construct their badges plainly, with the same look and behaviour they have today.

At present BadgeItem gets its BadgeView from a_2.a(context) in the normal bind and from a_2.b(context) in bindSmall and bindDot. After that it chains the same setters on the result: text colour, width and height, and badge background. The helper's names say nothing about what it returns. The chained calls are BadgeView methods, so the helper probably just hands back a fresh BadgeView. I will construct it with new BadgeView(context) in all three places and drop the a_2 import. I am not keeping a small wrapper, since a direct constructor is the clearest option.

The risk is that a_2.a and a_2.b each did something extra before returning. I still need to check them so the badge stays the same size and colour and keeps the behaviour the comment describes: it starts hidden, and bound stays false. The matching cleanup elsewhere, where com.google.a.a.a.a.a.a_2.b(e) becomes e.printStackTrace(), involves a different a_2 class in another package, so it says nothing about these helpers. A test should check that each bind method yields a BadgeView with the expected size and background, and that the normal bind leaves bound false.